When moving a directory and the plain rename fails, the code falls back to copying and then deletes the source. Copy errors are only printed, never reported, so the source can be deleted even though some files never reached the destination. That loses data. A failed copy should make the move report failure and leave the source in place. Callers of the directory copy should also be able to tell whether it fully succeeded.

Right now `copyFile` catches every `IOException` from reading, writing or closing, prints the stack trace and returns normally. `copyDirectory` is void and recurses without collecting anything. So the move routine cannot tell a complete copy from a partial one. When `src.renameTo(dest)` fails, it always goes on to `deleteDir(src)`, and the only copy of a file that failed to copy is gone.

I'll have `copyFile` return a boolean. It becomes true only after the read/write loop finishes. It goes back to false if closing either stream throws, because a failed close on the output may mean the last bytes never landed. `copyDirectory` returns a boolean as well. For a directory it ANDs the children's results with `&=` and does not stop at the first failure. That way one bad file doesn't block the others from being copied, and the caller still learns that something went wrong. A missing source, or a directory whose `list()` gives null, returns true because nothing had to be copied. The move routine then returns false before calling `deleteDir` if the copy reports failure, and leaves the source untouched. In Java, existing callers that ignore the new return values still compile, but any callers of `copyDirectory` elsewhere probably deserve a look to see whether they should act on it.

A test should force one file copy to fail, for example by making its destination unwritable. It should check that the move returns false and the source tree still exists. It should also check that `copyDirectory` returns false while the other files are still copied.